The serializable models for the on-rewind game data, and the multiangle and latest-game models next to them, do not point at the real kotlinx.serialization and Kotlin runtime classes. They import helpers from a package named `o`, with names such as `EmptySerializers`, `NullableSerializers`, `IntSerializers`, `MissingFieldChecks` and `StructureEncoder`, that do not match the library's public or internal API. The models should build against the actual library and behave exactly as they do now. That means the same element indices, the same nullable handling, and the same presence-mask checks. This matters because the models cannot compile or run without it.

Today `GameOnRewind` and its `$serializer` are wired by hand to a set of helpers imported from a package called `o`. Some examples: `EmptySerializers.EMPTY_ARRAY` for the type-parameter serializers, `NullableSerializers.makeNullable` to wrap each child serializer, `StringSerializers.STRING`, `FloatSerializers.FLOAT` and `IntSerializers.INT` as primitive serializers, and `MissingFieldChecks.throwMissingFieldException` in the mask constructor. Why those names look this way is unclear. What matters is that none of them is a class the kotlinx.serialization or kotlin-stdlib runtime provides, so the file cannot resolve its dependencies. The sibling models have the same problem, with their own variants: `EmptySerializers.EMPTY`, `BuiltinSerializers.nullable`, and a `StructureEncoder` parameter on `write$Self`.

The fix is to point each use at the library class that really does that job. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`, which is how the `.nullable` extension property looks from Java. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The primitives become the `INSTANCE` singletons of `StringSerializer`, `FloatSerializer` and `IntSerializer` in `kotlinx.serialization.internal`. The missing-field throw moves to `PluginExceptionsKt`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`, `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding`, and `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker` from `kotlinx.serialization.internal`.

I could instead keep the `o` names and add thin adapter classes that forward to the library. That would put a second vocabulary on top of the real one, and every other model would keep carrying it. I would rather use the real API in place. These are the same classes the serialization plugin itself relies on, so nothing new has to be kept up.

The behaviour has to stay exactly the same. The `childSerializers` array still has twelve entries in index order: the nullable `ArrayListSerializer` of strings at 0, the `OnRewindScoreStat` stat serializer at 1, the Float stat at 2, and Int stats from 3 to 11. `deserialize` still passes the earlier value back into `decodeNullableSerializableElement` for repeated keys, and still sets the same mask bits, from 1 up to 2048. `write$Self` still encodes an element when `shouldEncodeDefaults` is true or when the field is non-null. The `(mask & 0) != 0` guard still can never fire, since no field is required; I keep it as it is and only retarget the throw. The element serializer used in `deserialize` and `write$Self` must stay the same type as the matching `childSerializers` entry, or the descriptor and the codec would drift apart.

Other files need the same treatment, and I have to be consistent across them. `MultiangleMedia`, `MultiangleContent` and `LatestGameOnRewind` get the same import remapping. The multiangle models' `write$Self` also changes its parameter type from `StructureEncoder` to `CompositeEncoder`, and `MultiangleContent` needs `DoubleSerializer` and `LongSerializer` from the internal package as well. `OnRewindGameStats.Companion.serializer(...)` and `OnRewindScoreStat.$serializer` are referenced here but not defined here. They probably need the same cleanup and still need a look, as does any remaining import from `o` anywhere else in the project.

A test should round-trip a `GameOnRewind` through a Json instance twice. In the first, every field is filled in; in the second, several fields are null. Omitted keys should decode back to null, and turning on `encodeDefaults` should write explicit nulls. A second test should decode JSON that lacks most keys and check that the result matches the fully-null object. That proves the presence mask and the missing-field check still line up with the descriptor. A compile-level check that no `o.` import remains would catch any file that was missed.